Calls that report message read/delete status to the server pass the record type as a bare number: 1 for visitor reservations, 4 for alarms, 6 for property messages. Readers can't tell which type is meant, and a wrong number goes unnoticed. The type should be named at every call site.

Today the visitor delete handler removes the visitor from VisitorRepository, then calls MessageStatusCommand.updateMessageStatus with adapter.currentHouse, the recordId, the literal 1 and two more 1s, and then drops the row by its bind-time position. The third argument is the record type, but only the surrounding context says so. The alarm and property-message call sites use 4 and 6 the same way, including the batch updateMessagesStatus calls. I want each to read as a named type from TelvozoType.PropertyRecordType, with VISITOR_RESERVATION_RECORD for the visitor case.

A named constant in a shared common class fits better than local constants in each listener, because many files use the same codes. The named value must equal the old literal exactly (1 here), or the server will get a different type. Only the type argument changes. The read/delete flags and the order of the calls, including removing by position, stay as they are. A test should assert that the outgoing request still carries type 1 for a visitor delete.